In ICVelocity, the two locations used to check whether a player stands in or on the velocity block are called ploc0 and ploc1. The names say nothing about which position each one is. Rename them for readability. The launch behaviour must stay exactly as it is.

Inside the player loop, the code builds two Location objects from the player's floored block coordinates. One is at the feet, at getBlockY(). The other is one block below, at getBlockY() - 1. Either one is compared with velBlockLoc, and on a match velocity(p) fires. The existing comment already explains this. The names ploc0 and ploc1, though, force the reader to check the Y arithmetic to tell which is which. I'm renaming them feetLoc and belowLoc so each name says what the location is. I'm not changing the logic or pulling out a helper. This is purely about names, in line with similar renames in ICDetect.

The constructor arguments, the equals comparisons and the order of the OR stay the same. A player inside the block or standing directly on it is still launched. Both variables are locals, so nothing outside this block refers to them. I should still grep for ploc0 and ploc1 to make sure no copies exist elsewhere. A test would place a player at the feet position and at one block above velBlock and check that velocity is applied in both cases. It would also check that a player two blocks up is not launched.